Piercing weapon shots are not covered by tests. The thermoblaster, the Volcano and the Liteprism laser each fire projectiles that belong to the shooter and go through several targets. Nothing checks that a swing produces the right number of shots, that those shots carry the intended pierce level, or that they are owned by the player who fired them. A regression in any of these would go unnoticed. Add coverage for all three weapons: how many shots a swing fires and how far those shots pierce.

The weapons test class already has helpers that count and collect a player's shots of a given entity type. None of the existing tests look at pierce level. I only need one small helper that maps each collected shot to `AbstractArrow.getPierceLevel()` and returns the distinct values. With that, a single assertion such as "the list is just [2]" confirms every shot in the volley shares the same pierce value. Filtering through `shots(level, player, type)` probably also covers ownership, since that helper appears to select by shooter. I still need to check that it really does before I lean on it.

The expectations per weapon are these. The cobalt thermoblaster with specialized rounds should spawn 6 shotgun bullets, each piercing 2. The Volcano with a heavy round is a burst weapon, so right after the swing only its first shot exists. I will assert 1 bullet with pierce 2 and add a message explaining that the burst's first shot leaves with the swing. The Liteprism laser should lay down a line of 20 beam entities, one per block, each piercing 5. The cast to AbstractArrow assumes all three projectile types extend it. If one does not, the test fails loudly, and that failure is itself useful information.

For isolation, each weapon gets its own fresh player. Their shots would otherwise overlap if the helpers search by area. Each player gets ammo in slot 1 with enough rounds for the swing. At the end I discard every shot of all three types for every player, and then the players themselves, because the shared `ModHost.level()` persists across tests and leftover entities could skew later counts. The sibling tests, for the Judge, the strider and the Cavebloomer, are written in the same owner-and-pierce style, so this test matches them.